Each order dialog and the home fragment work out the year in front of the chosen day label separately, each with its own Calendar logic. Orders near New Year should always carry the correct year, and all these screens should follow one shared, consistent rule.

In this dialog, the confirm handler builds the "year-day label " prefix inline. It takes a fresh Calendar, adds selectedYearIndex-1 to DAY_OF_MONTH, and reads YEAR. Calendar.add carries over into months and years, so this probably gives the same year as adding to DAY_OF_YEAR. The real problem is drift. XiaDanBottomDialog caches the year in setTime, XiaDanTYZBottomDialog2 uses milliseconds plus a fallback, and XiaDanTYZBottomDialog and HomeTYZFragment compare the "MM-dd" month. I am moving these into two DateUtils helpers: one for the year a given number of days from now, and one for an upcoming "MM-dd". This dialog calls the day-offset helper with selectedYearIndex-1 and drops its Calendar import.

When selectedYearIndex is 0 the offset is -1, which is yesterday's year. That branch puts DateUtils.getCurrentDate() into jiehuo_time instead, so the prefix there probably goes unused, but it still deserves a look. A test should fix the clock at Dec 31 and check that offsets 0, 1 and 2 give the expected year, including the step into the next year.